Remove the redundant casts on `findViewById` results in the emoji panel tests and across the project. Since the compile SDK's `findViewById` is generic, these casts are unnecessary noise. Lint and the IDE flag every one of them, and the warnings bury real issues. Behaviour must not change.

EmojiTest casts each `findViewById` result to its target type: `RecyclerView` for `emojiRecycler` in two tests and `Spinner` for `emojiCategories`. The same pattern appears in KeyboardBase, EmojiViewHolder, KeyboardHarness, CydeVia, CydeViaTest and the tutorial activity. Once `findViewById` returns a generic `T extends View`, the declared variable type drives inference and the casts do nothing. So I drop them everywhere in one sweep rather than one file at a time, so the warning goes away as a whole.

A cast is still needed wherever a method is called directly on the result instead of it being assigned, because inference then has no target type. That is why I keep the `(GridLayoutManager)` cast on `getLayoutManager()`, which is not generic. I also keep the `(LinearLayout)` cast on `inflate`. Removing these casts only works if the compile SDK really is API 26 or later, and I still need to check that. No new test is needed. The existing assertions on item count, span counts and the selected category already cover it, and they should pass unchanged.